When a permission request comes back as granted, every entry still in the disallowed list is moved to allowed, including permissions that were never part of this request. The callback then reports success and lists permissions as allowed when they are still missing. Only the permissions actually requested and granted should count as allowed, and success should be reported only when nothing remains missing.

In the granted branch, the code currently runs allowed.addAll(disAllowed) and then clears disAllowed. This treats a grant of the requested set as a grant of everything pending. If disAllowed holds permissions beyond those in requestStr, they are wrongly marked allowed. The success flag passed to onResult is only noNeedRequestList.isEmpty(), so the stale entries are also hidden from the result. The fix is to loop over requestStr and move each string that remove() actually finds in disAllowed into allowed. This guards against duplicates and against strings that were never pending.

Success has to be worked out before noNeedRequestList is merged into disAllowed. Otherwise the check on disAllowed would always see those entries. So it becomes disAllowed.isEmpty() && noNeedRequestList.isEmpty(). PermissionUtil.clearLocationRequestRecord still receives allowed, which is now only the truly granted set. A test should start with disAllowed holding one extra permission not in requestStr. After a grant, the result should be false and that permission should still sit in disAllowed, not allowed.